When setting a wallpaper fails with an IOException or OutOfMemoryError, for example because the host cannot write it, the waiting spinner stays up. The user never sees the "Failed to set the wallpaper" message. Saving a local picture whose file name has no extension fails, even when the extension is missing but a folder on its path has a dot. Saving a wallpaper image fails when the wallpaper folder does not exist yet. Every failure should end the wait with the failure message, and these pictures and first saves should work.

Right now the set-wallpaper button starts a background thread. Inside it, only the generic Exception branch sends MSG_SET_WALLPAPER_FAIL to mHandler. The OutOfMemoryError and IOException branches just print the stack trace, so the "watting" view stays visible forever. If the wallpaper manager's setBitmap throws an IOException, which is exactly the disk-full case, the user is stuck. I'll have all three branches post the same message, each guarded by the existing mHandler null check. The cropper screen's click listener has the same three branches and needs the same fix.

The name-splitting code takes the substring between lastIndexOf("/") and lastIndexOf("."). For a path like "shots.d/sand", the last dot comes before the last slash, so substring throws. For a name with no dot at all, the end index is -1, which also throws. If the dot index is below the slash index, I'll move the end to the path length. That keeps the whole name, still with its leading "/", just as the comment says. WallpaperCropperActivity needs the same guard.

saveImage$22b7bd3d calls mkdir on Path + "thumb/", so the thumb folder is never created when its parent is missing. Switching to mkdirs fixes that. The finally block also calls flush and close on streams that are null if opening failed, which turns the real error into a NullPointerException. It would also break on any exception before both streams exist. I'll close both streams with IOUtil.close, which probably tolerates null, though I should confirm that. I'll also rethrow the FileNotFoundException, since the method already declares IOException and callers should see it rather than a silent no-op. The generic Exception branch still only logs. WallpaperCropperActivity.saveImage needs the identical changes.

For tests, I'll have the shadow wallpaper manager's setBitmap throw a configurable IOException. The test clicks set and waits for the failure toast, then checks that "watting" is INVISIBLE again. Another test should save extensionless pictures that sit under a folder with a dot in its name, through both saveWallpaper entry points, and assert that the thumb PNG exists. It should also delete the wallpaper folder and call both saveImage methods, checking that the thumb file gets created.